The topic page's follow action cannot be compiled or run. When it launches its coroutine it calls a launch helper on UtilityHelpers under a name that does not exist. That helper should be reachable by that name and behave exactly like the existing launch-with-defaults helper, so that following or unfollowing a topic starts its work.

UtilityHelpers already has startCoroutineWithDefaults. It takes a scope, an optional context and start mode, a block and a defaults bitmask. Bit 1 picks EmptyCoroutineContext over the given context, and bit 2 picks CoroutineStart.DEFAULT over the given start. It then calls scope.launch. The follow action in ComposeLambda4 calls the same thing under the name B, with the same arguments. Its block is probably the new FollowUpdateTask. Rather than rewrite the caller, I'll add a static B that forwards straight to startCoroutineWithDefaults. That keeps a single implementation of the defaults handling and avoids a second copy of the bitmask logic that could drift.

It has to be @JvmStatic so Java-style callers can reach it on the class. Nothing else in this file changes. The other names the follow path relies on are handled alongside: AuthSession.f, ClientSession2.e, TopicPageViewModel.k, CoreContext.a, CoreDependencies.c and UiHelpers.t. A test should check that B with defaults 3 launches a job on the given scope using the default context and start. It should also check that the block runs, and that with defaults 0 the passed context and start are used.